The user profile screen's dynamic feed has several bugs. When a later page comes back empty, the whole list is wiped and the empty view appears, so scrolling to the end of someone's posts loses everything already loaded. Un-liking a post where the current user is not in the loaded like list removes the wrong user's entry. A profile-info refresh broadcast redraws the header with the logged-in user's data even when viewing someone else's profile. Broadcasts arriving while the fragment's view is torn down are also missed. These should all behave correctly.

The feed result handler branches on whether the response has items. Its else branch treats any empty response alike: it calls showNoMessageView(true), clears mList and sets the adapter's tab type. The comment there even says this happens for a first page or a later one. That is right for startId == 0, but for a later page it discards data the user has already scrolled through. I'll narrow that branch to startId == 0 and let an empty later page leave the list alone. I still need to look at whether the refresh listener and footer state need adjusting when the last page is empty, so the list doesn't keep asking for more.

In the un-like path, k starts at 0, and the loop searches likeUsers for the current userid. If the user isn't found, likeUsers.remove(0) drops whoever happens to be first, or throws on an empty list. Starting k at -1 and removing only when k >= 0 fixes both cases. The rest of that path, the size check and the self_like reset, can stay as it is.

RefreshFriendUI handles REFRESH_INFO by reading the cached "data.user" and calling updateHeadView with it whenever it is non-null. On another person's profile that paints the owner's avatar and info over theirs, then reloads the list. Gating on isMySelfFlag keeps the header tied to whoever the page shows. I'll also update the class comment so it describes the new rule.

The receiver is registered once, apparently outside the view lifecycle, but it is unregistered in onDestroyView. After a view teardown it is gone for good, even if the view is recreated. I'll move the unregister into a new onDestroy override and fix the registration comment to match. Handlers already reach for mListView and adapter, so a broadcast between onDestroyView and onDestroy could touch a dead view. That needs a check.

Tests should cover these cases. An empty page with startId greater than 0 keeps mList intact, and an empty first page clears it. Un-liking when the current user is not in the like list leaves the list unchanged. REFRESH_INFO on a non-owner profile doesn't call updateHeadView.